The percent layout styleable array holds raw numeric attribute IDs. These break as soon as the resource table is regenerated or resources are added, so the percent attributes resolve to the wrong values or fail. The array should follow the app's actual generated attribute IDs.

Right now PercentLayout_Layout is a fixed array of nine integer literals, such as 2130968986 and 2130968999. Each index constant, from heightPercent at 0 to widthPercent at 8, picks out one of them. Those literals only match the attribute IDs of one particular resource build. When aapt assigns different IDs, obtainStyledAttributes with this array reads the wrong attributes or none at all. The fix is to take the IDs from the generated R class of the app package, com.syvatro.live.R, so they stay correct whenever resources change. I'm not renumbering the literals by hand, because that just pushes the same break to the next build.

The order has to stay exactly as it is, alphabetical from layout_heightPercent to layout_widthPercent. The index constants depend on that order, and I'm leaving them unchanged. I'm also updating the doc comment so its example names R.attr.layout_widthPercent instead of a number. Still to check: all nine attrs must be declared in the app's attrs resources, or R won't compile. A test should inflate a view with layout_widthPercent set and confirm the index-8 lookup returns that value.